Several utility methods store a value in a local variable only to return it on the next line. In getScreenHeight that variable is even called displayWidth, which misleads readers. The returns should be direct, with behavior unchanged, so the utilities read cleanly and static-analysis warnings go away.

Right now getScreenWidth and getScreenHeight each put the display metric into a local named displayWidth and then return it. The height method reusing the width name is a small trap for anyone reading it. The dp conversion does the same thing with a float px. None of these locals add meaning beyond the expression that fills them, so returning the expression directly reads better and fixes the misnaming without renaming anything. I keep the existing comments about raw pixels and the density example, because they still describe the returned value.

This is the same cleanup going through the other helpers, like the email check, the log message builder and the countdown mapper, so the pattern stays consistent across utilities. Behavior must not change. The return types stay int and float, and the values come from the same calls. Existing tests of the returned pixel values should pass unchanged. The check worth pinning down is that 10dp at density 2.0 still yields 20.0.